In the lifecycle-observer branch of ComposeEffectLambda, the disposable returned after registering a LifecycleStateObserver has a name, SquareCreateDispose, that says nothing about what it does. This makes the effect hard to follow. It should be a clearly named disposable for the session-busy lifecycle observer, and behaviour should stay the same.

In the branch just before case 7, the code builds a LifecycleStateObserver from flag, owner, ref and model and adds it to owner.lifecycle. It then returns a SquareCreateDispose built from owner, the observer, ref and model. The name does not match the job, which is to tear down a lifecycle observer tied to session-busy state. I am replacing it with SessionBusyObserverDisposable, which lives in the com.dalbenex.eltatec.ui.component.main.screen package next to PersonalPageDisposeEffect. It takes the same four constructor arguments, so the call site stays the same.

The new class has to exist in that package with the same constructor shape. On dispose it should probably remove the observer from the owner's lifecycle, as the old class presumably did. Any other references to SquareCreateDispose still need a look. A test should check that disposing the returned object removes the observer from the owner's lifecycle, so that no callbacks arrive afterwards.